We are adding column types for String, Boolean and time values. They sit on the same abstract field base as the existing types, but most have no iterator class of their own. Today each would have to write its own cell iteration, ordering and comparison. They also cannot override the public ordering methods and still reach the base behaviour safely. Callers also have no simple way to ask a field for its position within its table. The field API currently exposes two public methods that return the same count; only the record count should remain public.

The abstract field base today has a public compareTo that runs the comparator on getCellObject(row). It has a public getOrder(from, to, comparator, params) that copies every cell into an ObjectBaseArray and orders it. The one-argument getOrder(comparator) delegates to the four-argument getOrder, which is virtual. The new String, Boolean and time fields want to override getOrder themselves. If an override ends up going back through the base overloads, the calls bounce between virtual methods and it is fragile. So I am moving the real work into package-private final helpers: compareCell and orderOf. The public methods keep their exact behaviour by forwarding to them. The one-argument getOrder calls orderOf directly, so it no longer depends on whatever a subclass has done to the four-argument overload. A subclass such as BooleanTableField can then implement both getOrder overloads as thin calls to orderOf.

For iteration, the generic types need a FieldDataIterator that works for any field. I am adding a static nested CellIterator that holds a RecordSet, a position and the field. get() returns field.getCellObject(recordSet.get(position)), and clone copies all three. This relies on getCellObject being correct in each subclass. It also relies on the position conventions of the FieldDataIterator base, which I should confirm. I am also adding a public getFieldIndex that looks up the owner table's field list and returns -1 when the field has no table.

I am narrowing getCellCount to package visibility. getRecordCount stays public and returns the same b_3() value. Any callers outside the package will probably need to switch, and that still needs a search. Tests should check several things. The public getOrder overloads and compareTo return the same results as before. getOrder(comparator) on a subclass with overridden overloads does not recurse. A CellIterator started at a non-zero offset yields the right cells, including nulls, and its clone is independent. getFieldIndex returns the correct index, and -1 for a detached field.